This provider refers to its date-time types and to one list helper through unclear names: xv.w_2, xv.u_2, yv.f_2 and du.m_2.N. Nobody reading the code can tell that these are a zoned date-time, the UTC offset, a chrono zoned date-time and a first-element-or-null lookup. Even the comment on the bold entry only repeats the opaque helper name. I want the file to use the real, readable library types and helpers, with no change in behaviour, so the time-limit check and the choice of bold item can be reviewed and maintained. The same cleanup is going on in neighbouring classes.

Three places in this class use the unclear names. The new water-addition path builds observableFrom as w_2.Q().L(u_2.v), which is probably "now, expressed in UTC". The time-limit check reads waterAddition.createdAt as an f_2 and payload.timeLimit.time as a w_2, then sets withinTimeLimit from createdAt.z(limit) when both are non-null. It is false when the payload is missing, and the other branches are left alone. The list-building code joins the optional total and the entries, with the total first. It takes du.m_2.N of that list, casts the result to SubTextListItem and sets isBold if the result is non-null. The comment there only restates that helper's name.

I am swapping each unclear name for the library name it most likely stands for. In the imports, these are ZonedDateTime, ZoneOffset and ChronoZonedDateTime. For the helper I call kotlin.collections.CollectionsKt.firstOrNull, and I reword the comment to name it. Neighbouring classes are moving to the same names: one formatter already reads waterAdditions through CollectionsKt.firstOrNull, and the comments presenter now uses these time types. Using the same names here keeps things consistent. The calls L and z keep their current short method names. Renaming those would widen the change, and I am not sure what they are called in the library, so they still need a look. This is only a rename, and the control flow stays exactly as it is. The declared types have to match what createdAt and timeLimit.time really are, and that is worth a check in their owning classes.

A test should cover these cases. With a total present, the total is the item shown bold. Without a total, the first entry is bold. With no items, nothing is bold and nothing throws. The time-limit check should give the same answer as today when createdAt or the limit is null, and when both are set. A new water addition should still carry an observableFrom in UTC.